A worker who has not finished certification never sees the "to authenticate" banner on the home page. It is always hidden, so new workers have no prompt from home to start the certification steps. The banner should appear for uncertified workers, and tapping it should open the certification flow.

In HomePageFragment, after the code decides whether toAuthenticateRL should be visible, an unconditional setVisibility(View.INVISIBLE) runs. That overrides the earlier decision, so the banner never shows, even when the code has just set it to VISIBLE. I am deleting that trailing call and letting the existing condition decide. I considered keeping a default hide before the condition instead, but the surrounding logic already sets visibility, so a second override is only a bug. In the same fragment, EventBus registration runs during layout initialisation. If that runs again on the same instance, EventBus probably throws on a double register. I am guarding it with isRegistered so the fragment can rebuild its view safely.

For the test, newWorkerIsSentThroughTheCertificationSteps should first wait on the shown day view until home_fragment_to_authenticate_rl is VISIBLE. It then taps home_fragment_to_authenticate_tv and asserts that the sent intent targets CertificationStepsActivity. After that it continues with the existing "我的" path. This pins down both the visibility fix and where the banner leads.